The main feed's follow-guide code reaches the stored preferences through a shortened accessor and a vague flag name, and it persists changes with a call named differently from the one used elsewhere. Other screens reach the same flag in a different way, so the guide's once-only flag is hard to trace across screens. I want one consistent, descriptive way to read and save it everywhere, with the guide behaving exactly as it does now.

Right now MainFeedScrollListener reads the follow-guide flag through ManagerProvider.pm().followGuideShown and saves it with set(true).save(). TopicFollowFragment reaches what looks like the same flag through getPrimaryManager(), but saves it with setValue(true).save(). The bubble and settings code have similar mismatches and placeholder names such as switchSettingA. The names don't say which preference they hold, so it's hard to tell that two screens share one flag. I'll move every caller to getPrimaryManager(), rename the flag after the follow-button guide, and use one set-then-commit call throughout. I won't keep pm() as an alias, because two access paths would bring the confusion back. The scroll listener's interface in BaseFeedList gets its clearer name in the same pass, so this class has to implement the renamed type.

The logic itself must not change. The guide still needs the flag to be false, scrollOffset at least twice the content height, a non-empty RecyclerView and a non-null child at index 1. The flag is still saved right after the guide is shown. A test should check that the guide appears once, that the flag is persisted after display, and that TopicFollowFragment then sees it as already shown. Every remaining reference to the old names still needs a search so the build compiles.